On the equipment list screen every row starts unticked, so users must tick each item they want before previewing. Most items are usually wanted, so rows should start ticked and every item should count as chosen. Unticking a row should remove that item from the preview.

Today `EquipmentAdapter` sets the `cb_equipment_item_choose` checkbox to unchecked on every bind. When the list loads, `EquipmentListActivity` clears the `chosen` map. A row only becomes chosen when its box is ticked, which posts the event through `EquipmentClickListener`. To flip the default, the bind should force the box to checked. After clearing `chosen`, the activity should also fill it with every bean from each group's `singleTypeList`, keyed by `bean.id`. That way what the boxes show matches what counts as chosen from the start. A click on a ticked box then unticks it and posts the removal. I still need to check that the listener reads the new state correctly. Because the bind forces the box to checked, a rebound row may show ticked even though its item was removed from `chosen`. That interaction needs a look.

The existing test ticks the second row so that something is chosen. Under the new default, clicking the first row's box unticks it instead. So the test should click row 0 before setting the location and opening the preview. It should pin down that an unticked item drops out of the preview while the untouched one stays in.